Opening a door can misbehave after the device list is fetched from the server. Cached keys pile up as duplicates every time they are loaded. If the server returns no devices, the open-door flow can keep refetching instead of stopping. After a fetch, the user should get exactly one outcome: the door opens with the fetched keys, or a single "no device found" result.

Right now `loadDeviceKeys` appends keys parsed from the "deviceData" pref to `deviceKeys` without clearing the list first. Every call adds the cached keys again, so duplicates build up across flows. `openDoorFlow` calls `loadDeviceKeys`, and if no keys are cached it calls `fetchDeviceList`. On success that caches the response, and `callback.onDevicesLoaded` then runs `openDoorFlow` again. This re-entry is the problem. It reloads on top of whatever is already in the list. If the fetched list is empty, it probably lands back in the "no keys" branch and fetches again, with nothing to end the loop.

I'll have `loadDeviceKeys` clear `deviceKeys` before parsing, so the list always matches the cache. In `onDevicesLoaded` I'll stop re-entering `openDoorFlow`. Instead I'll reload the keys and branch directly: `onNoDeviceFound` when the list is empty, `openDoor` otherwise. That makes a fetch a single terminal step rather than a recursive one. I'll update the comments on `loadDeviceKeys`, `fetchDeviceList` and `openDoorFlow` to match. Tests should check three things: calling `loadDeviceKeys` twice leaves no duplicates; an empty server response triggers exactly one no-device outcome and no second fetch; a non-empty response opens the door once.